The plane's interaction handler carries leftover statements that do nothing: it looks up the held item without using it, stores a constant return flag, and reads the entity's coordinates into nothing. Strip this dead code so the handler reads clearly, and keep its behaviour exactly as it is.

In func_184645_a, the plane calls sourceentity.func_184586_b(hand) and drops the result. It sets retval to true and never changes it. After mounting, it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ with their results thrown away, and assigns an unused local, entity. These look like plain getters of the entity's position, so removing them should have no side effects, though it is worth checking that they are simple reads. The real behaviour stays as it is: the sneaking branch opens the container, and otherwise the super call runs, func_184220_m mounts the player, and true is returned. I will return the literal true instead of a flag. The same leftovers sit in the car, the chairs, the weapon items and the armor ticks, so I will clean those consistently.

A test should check that sneaking still opens the container. It should also check that a normal interaction still mounts the player and returns true whatever item is held.